Every screen carries its own copy of the same window-insets handling, and the gate screen shown before the browser is no exception. Those copies can drift apart and give screens different edge-to-edge behaviour. The gate screen should lay out exactly as the other screens do. It must also keep opening the browser once the interstitial ad is done, under the ad library's current callback contract.

Right now `Extra_Activity` installs `ui.ExtraInsetsListener.INSTANCE` on the decor view, then calls `ViewCompat.requestApplyInsets` so that listener runs for the first layout, and then makes the status bar transparent. The settings screens do the same job with their own per-screen listeners. I'm folding all of them into one shared `common.EdgeToEdgeInsetsListener`. A shared singleton means one place to fix insets behaviour. Keeping a thin per-screen wrapper that just delegates would only keep the duplication alive. The order stays as it is: the listener is set before the insets request, so the first pass still reaches it. Before I delete `ExtraInsetsListener`, I need to check that it did nothing different from the shared listener.

The button's interstitial callback currently overrides `onComplete`. I'm renaming it to `onAdFinished` to match `AdsManager.AdCallback`, which probably changes alongside this. `@Override` makes a stale name fail to compile, so a mismatch can't slip through quietly. The browser is started only from that callback, with the fade transition. If `AdsManager` never calls it, for example when no ad is loaded or the ad fails to show, the user is stuck on this screen. I still need to confirm that every `AdsManager` path invokes the renamed method. A test should pin two things. First, the first-layout insets on this screen match the other screens. Second, tapping the button reaches `BrowserActivity` whether or not an interstitial is shown.